The recharge home-screen widget keeps launching a recharge with the number and value it had when first set up. After the user picks another number or value, tapping the widget still opens the old one. A tap should open a recharge for what the widget currently shows.

In RechargeWidgetProvider, the logged-in branch builds the click intent with createRechargeIntent(context, msisdn, rechargeValue). It wraps it in PendingIntent.getActivity with request code 0 and flags 0. As the existing comment says, that combination reuses any matching PendingIntent, and the reused one keeps its original extras. So once the first PendingIntent exists, every later widget update hands back one carrying the stale msisdn and rechargeValue. Extras don't count when matching intents, so changing them never creates a new one. Passing FLAG_UPDATE_CURRENT keeps the same request code but replaces the extras with the current ones. I prefer that to per-widget request codes or cancelling first, because one shared target is all this needs.

The logged-out branch, which opens LaunchActivity, gets the same flag for consistency even though it carries no extras. The outdated comment should probably be reworded. A test should update the widget with one msisdn and value, then another, and check that the fired intent carries the second pair.